The returns product-selection screen depends on a separate keyboard package for its keyboard open/closed signal. That overlaps with the activity-view helpers in app.ui.views, where the layout listener that measures the keyboard is wired to an unclear, untyped callback. I want one typed stream of keyboard open/closed state coming from the activity view helper, and this screen should use that stream instead of the separate keyboard package.

Today RevampProductSelectionFragment injects a keyboard.KeyboardManager, imports keyboard.KeyboardState, and in its manual setup builds the manager from returnOrderComponent.fragmentActivity. In app.ui.views, KeyboardLayoutListener already compares screen height with the content view's height and reports OPEN when the difference is more than 15% of the content height. But it pushes that result into a field of an unclear internal RxJava type, and GlobalLayoutSubscriber is only an ObservableOnSubscribe of Any. So there is no clean, typed way to get the state from ActivityViewProvider. I will type the emitter as ObservableEmitter of KeyboardState and have the listener call onNext. I will move KeyboardState into app.ui.views and give ActivityViewProvider a method that wraps GlobalLayoutSubscriber in Observable.create. That puts the measuring and the stream in one place and avoids keeping a second manager class around.

In the fragment I will swap the import and the field type, and construct ActivityViewProvider from the same fragmentActivity. I keep the field name keyboardManager so the rest of the fragment changes as little as possible. I still need to check every place the fragment reads keyboard state so they call the new method. The stream emits on every layout pass even when nothing changed, so callers probably want distinctUntilChanged. Disposing has to remove the layout listener. Injection now needs an Activity binding, and any other users of the old keyboard package still need a look. Tests should pin the 15% threshold in both directions, check that the listener is removed on dispose, and check that the first pass works while the lazy view is being resolved.